Locking a room from the top bar's menu doesn't fully work. Pressing OK in the password dialog does not send a lock request with the typed digits. When the server confirms a lock or unlock, the page shows the success toast, but the room's privacy state is never updated. So the top bar's lock mark and the menu keep showing the old state until something else refreshes them. Pressing OK should lock the room with the entered password, and a confirmed change should show up right away.

The handler for the lock on/off result, onRoomLockOnOffEvent, shows the lock-on or lock-off toast on success and then returns at once. The branch after it tests `!result.rsp.isSuccess()` again. Its else arm, which calls cylaRaService.setPrivacy, can only run when the response succeeded, but the early return has already left by then, so that arm is dead. The privacy state therefore never changes on success. Separately, the activity does not override onDialogListener. The password dialog, code 812, probably opened from the top bar's menu, closes on OK without anything calling CylaRaService.setRoomLock.

I will override onDialogListener and keep the super call. When the code is 812 and the button is DIALOG_POSITIVE, I call setRoomLock(true, extend), with extend carrying the typed digits. Any other button does nothing here. In the result handler, I move setPrivacy into the success block: Private when isLock is true, Opening when it is false. I then call setRoomProfileInfo so the top bar redraws, and show the toast. The failure path becomes a single ErrorToastUtils call, and the transport-error branch stays the same. Setting privacy optimistically when OK is pressed would be simpler, but it would leave the mark wrong if the server rejects the request, so I wait for the answer.

Things to check are what the dialog passes in extend when the field is empty or null, and whether any other screen relies on the old behaviour. A test should pin down several cases. Positive on 812 triggers exactly one lock request carrying the digits. A negative button or another dialog code sends nothing. A successful lock or unlock updates privacy and refreshes the top bar. A failure changes nothing and shows the error toast.